The static init(IModuleContext) methods of the BPM model wrapper classes cast every findElementById result to Stereotype or TagType, even though each call already passes that class. The casts are redundant and clutter the code, and probably raise warnings. Drop them without changing behaviour.

In BpmLayer's init, STEREOTYPE_ELT, MDAASSOCDEP and MDAASSOCDEP_ROLE are each assigned from ctx.getModelingSession().findElementById(...). Each call passes the fully qualified Stereotype or TagType class and wraps the result in an explicit cast to that same type. findElementById is probably generic on the class argument and returns that type. If so, the casts do nothing and only add noise, and possibly a redundant-cast warning. I'll confirm the signature before dropping them, because if it returns a plain element type the code won't compile without the casts.

The fix is to delete the casts and keep the class arguments and identifier strings exactly as they are. The fields stay typed as before, so lookup behaviour is unchanged. A null result for a missing identifier is assigned the same way with or without a cast. The same cleanup applies to the sibling classes' init methods and to the redundant cast on instantiate in BpmOrganizationParticipant. Compiling is the real check. A test could confirm init still resolves the expected stereotypes against the profile.